In AdBannerManager, the constructor parameter carrying the custom-ad impression use case is named `fAdsFAdsCustomAdImpressionUseCase`, with the "fAds" prefix doubled. The nested PrimaryBanner and SecondaryBanner classes repeat the same name. It reads like a typo and stands out next to sibling parameters such as `fAdsBackgroundTimeTrackingUseCase`. It makes the code harder to read and search. Please rename it to `fAdsCustomAdImpressionUseCase` wherever it appears in this file. Nothing about banner behavior should change; this is purely a readability and consistency fix.

AdBannerManager takes a FAdsCustomAdImpressionUseCase through its constructor under the name `fAdsFAdsCustomAdImpressionUseCase`. It passes that value positionally into PrimaryBanner and SecondaryBanner when building them. Those nested classes declare a constructor parameter with the same doubled name. Each forwards it, again positionally, to its superclass constructor, after `activity`, `fAdsParams` and `reporter`. The parameter is never a `val` in any of these three places. It is only a plain constructor argument that gets passed along, so the name is not part of any property.

There is no functional problem, only a naming slip. The type is FAdsCustomAdImpressionUseCase, and the parameter name appears to have picked up an extra "fAds" prefix. The neighbouring `fAdsBackgroundTimeTrackingUseCase` follows the plain "fAds + type name" pattern, and this one should match. I'll rename it to `fAdsCustomAdImpressionUseCase` in the outer constructor, in both nested class constructors, and at the four places it is forwarded. Leaving the nested classes with the old name would keep the inconsistency alive. Renaming only the nested ones would make the outer call sites confusing.

The thing to watch is named arguments. Inside this file every use is positional, so the rename is mechanical here. Callers elsewhere in the project could construct AdBannerManager, PrimaryBanner or SecondaryBanner with a named argument `fAdsFAdsCustomAdImpressionUseCase = ...`, and those would stop compiling. I still need to search the project, including any DI modules and test code that build these classes, for that exact identifier. Because none of these parameters is a property, there is no accessor name change and no runtime or binary-visible difference beyond the Kotlin parameter name. I'm not touching the superclass's own parameter naming; that still needs a look, but it's outside this rename.

No new test is really needed. The existing build and unit tests compiling and passing confirm that no named-argument call site was missed. Any test constructing these banners should keep behaving identically, with the same use case instance reaching the superclass in the same position.